Several layouts, including the time interval buttons, the club cashier list item, the members header with a selector, the daily reward item, the cashier list header item and the transactions skeleton, are resolved by other data binding mappers. They need to resolve in this mapper instead, to the binding classes this module uses. Until that happens, inflating these layouts through this mapper finds no match, so the screens that use them cannot get their bindings. Each tag should keep the same layout id and tag text, and an unexpected tag should still fail with a clear message.

This mapper has several lookup paths. One is the nested switch that ends with the skeleton league case. Another is the switch keyed by named layout constants, which currently ends at color_tag_item_transparent. A third covers ids 251 to 300 and returns null for any id outside that range without checking the tag. The last is the static getDataBinder, whose switch is empty, so every id there falls through to null. None of these paths knows about time_interval_buttons (380), list_item_club_cashier (258), list_item_club_member_header_members_with_selector (266), list_item_daily_reward (270), cashier_screen_list_header_item (9) or skeleton_melvario_transactions (345). Other mappers own some of them today, and those entries are moving out of their files.

I will put each case in the path that matches its id. Ids 258, 266 and 270 fall inside the 251 to 300 range, so they go in that switch ahead of the default. 380 goes in the nested switch next to the skeleton league case. 9 and 345 are handled through named constants, so I declare LAYOUT_CASHIERSCREENLISTHEADERITEM and LAYOUT_SKELETONCLUBHOSTTRANSACTIONS here with the same values the other mapper used. The 345 case goes into getDataBinder's empty switch. For the transactions skeleton I return SkeletonListBinding2 rather than the old dedicated skeleton class, and that class's constructor probably still needs a check to confirm it accepts a plain component and view. I could route these ids to the other mappers instead of copying the cases, but that keeps the split ownership the task wants gone.

I am not copying the moved bodies word for word. The binding classes in this module name their fields differently. In PriceTextBinding the three text views are titleView, subtitleView and hintView rather than numbered buttons, and the dirty flag is dirtyFlags rather than mDirtyFlags. PlayerCardBinding calls its image imageView. PlayerInfoBinding3 keeps mDirtyFlags and exposes divider, titleView, root and subtitleView. Each setTag(null) call has to reach the same view it reached before. I still need to check those field names against the classes themselves.

The slot order is where these are easiest to get wrong. For 380, four slots are mapped, but the constructor receives slot 2, then 3, then 1, and the root LinearLayout at 0 only has its tag cleared. Swapping those casts would silently bind the wrong text views. For 258, all eight slots reach PlayerCardBinding in a scattered order, with the root ConstraintLayout at index 0 passed last. For 266, slots 2 and 1 go in as the switch and the text view. For 270, six slots are mapped with PlayerInfoBinding3.SPARSE_VIEW_IDS. Slot 5 is cast to AppCompatImageView but is never passed on. Slot 1 is kept as a plain View, so that cast accepts any view type. The binding takes slots 2, 4, 3 and 1 in that order.

Each case keeps the usual pattern. A matching tag builds the binding, sets the dirty flag to -1, clears the tags, calls setRootTag(view) and invalidateAll(), and returns the binding. A mismatched tag throws IllegalArgumentException naming the layout and the tag it received. The simpler cases at 9 and 345 just construct TimerBinding and SkeletonListBinding2 directly. The other mappers drop these same cases and constants, and probably an unused import too, so each id should then resolve in exactly one place.

Tests should inflate each of the six layouts through this mapper and check the concrete binding type that comes back. For 380 and 258 they should confirm that each named field refers to the view at the slot it is meant to come from. They should also check that a wrong tag for each id throws with the layout name in the message. Finally, an id outside the handled cases should still return null, so the caller can try another range.